The music network HTTP server routes library requests, such as all tracks, albums by id, an album's tracks, a search, a track's file or an album's cover, to command handlers. Today those handlers have nothing to answer with, because the media library only loads its cached songs, artists, albums and playlists and offers no lookups. The library should answer these questions: entities by id list or all of them, tracks and albums of an artist, tracks of an album or playlist, case-insensitive substring search by name, a track's audio file, and cover art for any entity. That lets the server return real data.

Right now MediaLibrary keeps four caches, songs, artists, albums and playlists, and fills them from MediaStore through load calls like the playlist one that uses PLAYLIST_PROJECTION and a sort order. Nothing outside the class can ask it a question. The server's command handlers are being rebuilt around a single answer(library, uri) method in BaseCommandHandler. It pages Lists, streams File and InputStream values, sends anything else as JSON, and returns 404 for null. So the library has to give back exactly those kinds of values.

For the entities themselves I want to rely on the caches rather than go back to MediaStore. A getX(ids) method returns the whole cache when ids is null and the chosen entities in the given order otherwise. That null matches what the handlers' ids(uri) helper produces when there is no "ids" parameter. The cache type probably needs getEntities and getEntitiesByIds, and I still need to check that they keep the requested order.

Relations and search fit one pattern: ask MediaStore only for the id column that matters, then turn those ids into entities through the same getX methods. An artist's tracks come from _ID on the media table filtered by ARTIST_ID. Their albums come from ALBUM_ID with the same filter. Playlist members come from the Members content URI with the audio id column. Search is a LIKE with the query wrapped in % on TITLE, ARTIST, ALBUM or the playlist NAME. One private queryIds helper removes duplicates while keeping row order. Without it, an artist with ten tracks on one album would return that album ten times. A per-relation cursor-to-entity mapping would repeat what the caches already do, so I'm not doing that. The projections I use (ID_PROJECTION, ALBUM_ID_PROJECTION, ARTIST_ID_PROJECTION, AUDIO_ID_PROJECTION, ID_PROJECTION_2) and ALBUM_ART_URI have to exist as constants in the class, and I need to check that they do.

queryIds reads the current row before it calls moveToNext. That only works if MediaQueryUtils.query returns null for an empty result and otherwise a cursor already on the first row. That is probably its contract, and I need to confirm it. getTrackFile has the same dependency. It reads the DATA column of the single-row URI for the track, and an unknown id gives null, which becomes a 404.

Art always comes down to an album cover. For an album it's that album. For a track, an artist or a playlist it's the first album id that queryIds finds. The stream is opened through the content resolver on the album art URI. Any failure returns null: no matching rows means get(0) on an empty list, and a missing cover means the resolver throws. I chose one broad catch here because in every case the handler should just answer 404. BaseCommandHandler separately turns a RuntimeException from a bad id, offset or limit into a 400, so malformed input is not confused with missing art.

Tests should check these points. A null ids list returns everything, and an explicit list comes back in the given order. getArtistAlbums lists each album once. Search matches case-insensitively in the middle of a name, for example "bea" finding "The Beatles", which holds for ASCII given SQLite's LIKE. An unknown track id gives a null file. Art for an artist with no tracks, or an album with no cover, gives null rather than an exception. On the server side, a List answer should come back as a data/total/offset page and honour offset and limit.